The About window does not open in the middle of the screen; it stays wherever the frame already was. Its positioning arithmetic subtracts the same half-width and half-height it adds, so it does nothing. It should open centered on the screen, like a normal about box.

Right now show() takes getWidth() and getHeight(), then calls setLocation with getX() + x/2 - x/2 and getY() + y/2 - y/2. Each offset is zero, so the call just puts the frame back where it was. The intent is clearly to center it, but the half-size of the screen is missing. I'll get the screen size from Toolkit.getDefaultToolkit().getScreenSize() and use screen.width / 2 minus x / 2, and the same for the height. I keep the existing setLocation form and the same integer truncation, so the fix stays small and obviously tied to what the code already meant.

I'll keep the getX()/getY() base. It only gives true centering if the frame is still at the origin when show() runs, which is probably the case since nothing seems to move it first, but I should check that. The size has to be known before show() is called, so whatever packs or sizes the frame must run first. getScreenSize gives the default screen's size, so multi-monitor placement may be off.

I'll update the javadoc to say the window is centered on the screen. A test could open About and check that the window's center lands near the screen center. That needs a real display, so it may be hard to run in a headless environment.